When saving a new gender fails on the server or the request errors out, the gender screen silently stays open and still shows the new check mark, though nothing was saved. Users should learn why it failed and see their actually saved gender again.

Right now the update request's onSuccess writes the chosen gender into Config.userInfo.gender, sets RESULT_OK and finishes. Both onFailed and onException are empty. So after a failure the activity stays open, the check mark still sits on the option the user tapped, and there is no message. The screen then disagrees with the cached user info, which was never changed, and the user can't tell anything went wrong.

In both failure callbacks I'll show the server's msg with DialogUtil.toast, which needs an import here, and then call initGender() to redraw the selection. That method probably sets the check mark from the cached Config.userInfo.gender, which is exactly the value to go back to, so I don't need to track the previous choice separately. I'll keep the cache untouched on failure and update the comment in onSuccess to match. A test should fail the request and check that the message appears, that the screen stays open without setting a result, that the cached gender is unchanged and that the check mark is back on it.